The "my dual-recording files" screen does not build against the rest of the project. It reaches into its title bar, bottom button row and empty/error placeholder with field names that don't match what the view binding exposes. It calls the iOS-style confirm dialog and the picked-media object through short, unclear names rather than their real API. Its image-click override also doesn't match the adapter's listener. I want the screen to compile and behave exactly as before, so the edit/cancel toggle, delete confirmation, empty and failure states, and importing a picked video keep working.

Today the activity wires its UI through `binding.appTitle.navigationTitle`, `navigationRightText` and `navigationBackButton`. It toggles a `buttonRow`, and it drives an included placeholder through `binding.layoutDefault.defaultLayout`, `defaultImage`, `defaultText` and `reloadButton`. The delete confirmation is built with `new b_2(this).a()` followed by chained `a(...)`, `b(...)` and `c()` calls. After the media picker returns, the path is read from `((Media) iterator.next()).a`. None of these names reads as the real API. The sibling screens I'm touching in the same pass point the same way. Their title bars use `titleText`, `rightText` and `backButton`, their placeholders use `rootLayout`, `resultImage`, `resultText` and `reloadButton`, and the dialog import there is `zhangphil.iosdialog.widget.AlertDialog`. So the fix is to bring this file in line with the names the binding and libraries actually expose.

For the dialog, I'm mapping the unclear chain onto the builder the library offers. `builder()` replaces the first `a()`. The title and message become `setTitle` and `setMsg`. The confirm and cancel buttons become `setPositiveButton` and `setNegativeButton`, and `show()` closes the chain. The order of calls stays as it is: title "删除提示", message "是否删除当前选中数据", "确认" calling `helper.deleteVideos(adapter.selectedIds)`, and an empty "取消" handler. Only the names change, so the user sees the same dialog. The media picker's `.a` becomes `.path`, which is what the inline comment "选中的视频路径" already says it holds.

The adapter callback is not a spot where a wrong name fails quietly rather than loudly. If the interface method in `VideoRecordAdapter.OnItemImgClickListener` is `onItemImgClick`, then an anonymous class that declares `onImgClick` with `@Override` is a compile error. Renaming the method keeps the status-0/status-1 stop/restart logic on index 0 intact. I'll leave that logic alone; this task is about names, not behaviour.

I considered renaming the layout IDs instead, so the old field names would keep working. That would ripple into every other activity that includes the shared title and placeholder layouts. The sibling screens already use the new names, so renaming here is the smaller, consistent move. The bottom row is specific to this screen. Its binding field is probably `mineVideoRecordBottom`, and the include is probably `includeDefault`. I'll confirm both against this activity's layout XML before relying on them. Field names on a binding also depend on the include's own id, so `appTitle` has to stay as it is if that is the include id here.

Other places need a look. `onClick` probably switches on `R.id` constants for the back and right buttons. The shared title layout's ids may still be `navigation_*` even though the binding fields differ, as the featured-product screen suggests. I'll check that those constants still resolve. All three places that reset the edit toggle need the `rightText` rename: the toggle itself, the reset when the video list empties, and the initial setup. If one is missed, the build fails outright rather than leaving a stale label, which is helpful.

Verification is mostly that the module compiles. Beyond that, an instrumented or manual check should confirm a few things. Tapping the right text flips between "编辑" and "取消" and swaps the record/native buttons for the delete button. `showState(1)` shows the bottom row, the no-data image and "空空如也~~", with reload hidden. `showState(2)` shows "...加载失败...", with a visible reload that calls `helper.loadUploadVideos()`. The delete dialog invokes `deleteVideos` only on confirm. Picking a video from the chooser sets `videoPath` and triggers `helper.loadOldCustomers()`.